Bulk storage fill levels are wrong in two ways. First, a container holding items that stack below the slot limit, such as items that stack to 16 or tools that do not stack, looks almost empty even when every slot is full, because space is counted as if every slot could hold its full limit. Second, after the inventory changes, the displayed fill and the comparator-driven behaviour can lag until some later recount. The fill should reflect what the slots can really hold, and it should update as soon as the contents change.

Today the recount loop in the controller sums `handler.getSlotLimit(i)` into `space` for every slot, whatever it holds. A slot limited to 64 that holds a full stack of an item with a max stack size of 16 contributes 16 to filled but 64 to space, so a full container reads about a quarter full. The fix is to cap a non-empty slot's capacity at `Math.min(getSlotLimit(i), stack.getMaxStackSize())`. Empty slots still contribute the full limit, since nothing says what will go in them. The contraption movement code probably needs the same cap for matching slots so the fill stays consistent while the container is moving.

On timing, `onContentsChanged` only sets `controller.updateInventory = true` and leaves the recount for later. The entity-absorbing loop works around this by calling `getControllerBE().updateInventory()` directly after each insert, so the next entity is checked against fresh numbers. I'd rather have the recount happen in `onContentsChanged` itself, right after setting the flag. Then every inventory change refreshes the controller immediately, and the special call in the insert loop becomes redundant and can go. I still set the flag, in case other code reads it.

Edge cases: a segment with no controller still only marks its comparators. Recounting on every slot change costs a full scan per change, which should be fine for these sizes. A test should check that a full set of slots holding low-stacking items reads as 1.0. It should also check that 32 stone in four slots limited to 64 still gives 0.125, and that the fill updates in the same tick as an insert.